The classify-album guide screen does not bind its views correctly. Several of its `@BindView` ids (the content area, the avatar list, the three section titles and the favorite/object cover image) do not match the ids the screen's layout probably uses. That means the screen can fail to build or crash when opened. Every bound field should resolve to the right view, so the guide opens and shows its personal, object and room sections as intended.

Right now `ClassifyAlbumGuideActivity` binds `contentArea` to `content_area`, `recyclerView` to `recycler_view`, and the three titles to `tv_title_personal`, `tv_title_favorite` and `tv_title_room`. It binds `imgCoverFavorite` to `img_cover_favorite`. The neighbouring bindings follow a different scheme: `ll_personal_area`, `txt_hint_*`, `txt_lockable_room`, `img_cover_room`. That strongly suggests the layout names these views `ll_content_area`, `rv_original_avatars`, `txt_title_*` and `img_cover_object`. I still need to confirm this against the layout XML.

Butter Knife treats these as required views. A wrong id either fails to compile, if the R constant is missing, or throws when the activity binds, if the id exists elsewhere but not in this layout. The same project-wide effort restores missing ids in `@BindView` and `@OnClick` in other classes and moves the generated bindings onto `Utils.findRequiredView` and related calls. So this screen has to be consistent with the rest.

I will change only the ids and keep the Java field names, including `imgCoverFavorite` now pointing at `img_cover_object`. That way none of the code that uses these fields needs to change. Renaming the layout ids instead would risk breaking other references to them.

I also need to check that the generated `_ViewBinding` for this activity agrees with the new ids. A test should launch the activity and assert that it inflates and binds without an exception. It should also assert that `contentArea`, `recyclerView`, the three title views and all three cover images are non-null.